Two model-download recovery cases are broken. If the app stops after a model's partial file has every byte but before it is checked and renamed, the next download tries to resume past the end instead of fetching the file again. Also, deleting a model after a failed download does not return its status to "not downloaded", so the failure keeps showing.

In download, a stale part file is thrown away only when part.length() > asset.sizeBytes. A part exactly at the advertised size survives, so already equals sizeBytes and remaining is zero. The request then probably asks for a Range starting at the end of the file, which a real host answers with 416. We cannot trust those bytes anyway, since the check never ran. So I change the comparison to >= and refetch the whole file. I prefer this over checking the full part in place, because it keeps one code path and throws away only a download that was at most unverified. For deleteModel, refreshStates probably rebuilds status from the files but keeps the FAILED entry in _states, so I drop the id from _states before refreshing.

The test host should answer 416 when a Range starts at or past the body's end, as a real host does. In the tests, I write a part of 512 * 1024 random bytes (meant as the asset's full size) and clear the recorded ranges. Then ensureDownloaded should send no Range header and end READY. In the failure test, deleteModel should return true and the status should go back to NONE.